A chained chest that is broken and placed again facing a different direction brings back the entities of its cube in the wrong spot. A mob standing in the chained chest's cube when everything is swapped out and then in again should come back exactly where it stood, not turned or shifted. Today its return position seems to follow the chest's old facing, so placement direction changes where mobs reappear.

When the chained chest is saved by its parent, the method that runs addAttachBlocksSwappingOut, swapEntitiesOut and populateInventory stores the cube, but it leaves m_prevSwapDir unchanged. For the top chest, forceUpdateAffectedRegion makes the current facing the reference, but the parent saves the chained chest before that chest's own block updates run, so its reference direction is probably still the facing it had before it was broken and placed again. On swap-in, the difference between m_prevSwapDir and m_swapDir then likely acts as a rotation and the mob's stored position is turned. The smallest fix is to set m_prevSwapDir to m_swapDir at the end of that save path, mirroring what the top chest gets, rather than reordering the parent's save against the block updates, which could affect other chained behaviour.

The test builds a tiny geochest chain with the chained chest placed at yaw 90, breaks it with removedByPlayer, places the dropped item again at yaw 0, puts a SwapTest.Mob at x 0.5, z 4.5, clicks twice, and asserts that the returned entity's x and z match within 1e-9. A chest placed with its original facing should be unaffected, since the reference already matches.